The model classes in the mvp.model package refer to the repository manager, the Gson field and the Retrofit service lookup through short, unclear names: `k`, `e_2`, `a.a(...)`. These do not match the MVPArms and Gson API the rest of the code expects. The models should use the framework's real types and service lookup so they compile and read clearly.

ReadLikeModel extends BaseModel, and its constructor takes a `k` imported from `com.jess.arms.c`. The gson field is typed `com.google.gson.e_2`. getBookStatus builds its call through `a.a(ApiService.class)`, and `a` is not declared anywhere in this class, so it is unclear what that resolves to. Because BaseModel is passed the repository manager, the proper handle is probably BaseModel's `mRepositoryManager` field. The framework's named type is `IRepositoryManager` in `com.jess.arms.integration`, and Gson's real class is `com.google.gson.Gson`.

I will switch the import and the constructor parameter to IRepositoryManager, retype the field to Gson, and call `mRepositoryManager.obtainRetrofitService(ApiService.class).updateSex(flag)`. I am not adding a local helper for the lookup, because the framework already provides obtainRetrofitService. The same rewrite applies to the sibling models, including LogoutTwoModel, SearchModel, MineModel and CouponModel. Any code that builds these models, such as DI modules, still needs a check to confirm it passes an IRepositoryManager. A test should confirm that getBookStatus requests ApiService from the repository manager and forwards the flag to updateSex unchanged.